The reading-notes panel never opens from the BOM and EPUB readers, so users cannot list their bookmarks, highlights and memos or jump to one. The page slider also has no effect when released. Both should work, and tests should be able to drag the slider the way a finger would.

The readers are getting a notes panel as their default fragment, with page and contents arguments. They also get an onStopTrackingTouch override that moves to the slider's progress. I want tests that prove the slider works end to end. Setting SeekBar.progress directly would skip the touch path, and onStopTrackingTouch would never fire. So this test helper should dispatch real MotionEvents: a DOWN, a MOVE and an UP, at the x-coordinate matching the wanted progress, on the bar's vertical middle.

The x-coordinate must respect the bar's padding. I take paddingLeft plus the track width (width minus both paddings) scaled by progress over max. I use float division so small bars don't truncate to the wrong step. After the UP event I idle briefly so the page change settles. A test should then check that the reader lands on the page the slider was released at, for both readers.